When an audio message's source can't be read, tapping play still tries to start the player as if the audio were already prepared, and the view can go on believing it is playing after a pause or a stop. Unreadable audio should play nothing and show the play button again. The view's playing state should stay accurate when a row is reused.

Right now the play path calls setDataSource and prepareAsync inside one catch-all. Any exception falls through to play(), on the assumption that the source was already set and the audio is only paused. That covers the resume case, which probably arrives as an IllegalStateException from setDataSource on a player that already has a source. But an unreadable URL, usually an IOException or IllegalArgumentException, ends up in play() as well, on a player that was never prepared. I am keeping play() only for IllegalStateException. Every other exception calls showPlay(), so nothing starts.

Separately, onClickPause and the stop/reset path update the buttons but leave isPlaying alone. When a list row is recycled, the view can therefore still report that it is playing. I clear isPlaying in both places. A test should check two things. First, tapping play on an unreadable source leaves play_sound visible. Second, once a readable source is playing, reusing its row makes isPlaying false.